Every ad registered for an activity hears every event from the in-house network. Each stored image tells all of them the ad is ready again, so they may show again. Closing or clicking one ad, or a failed show, reaches all of them. In practice, closing the splash interstitial acts like closing the back-press one and finishes the activity. An ad that registers after images are already cached may never hear that it is ready. Each ad should hear "ready" exactly once, promptly if an ad can already show, and should hear only about its own show, click, close and errors.

Right now `setDelegate` only appends to the shared `delegates` list, and everything broadcasts to that list through `getDelegates()`. `DownloadAdTask` sends onShow2 to every delegate after each image it writes, so one config with several images fires onShow2 several times. `showAd` sends onFetch errors to every delegate, and `InterstitialAd2` sends onClick and onHide2 to every delegate too. Once two ads share an activity, say the adapter-6 splash and the interstitial shown on back, closing one ad reaches the other. That other ad probably takes onHide2 as its own cue to finish the activity.

I want to split the two kinds of events. Readiness goes to the ads that are still waiting. A new `takeDelegates()` copies the list and clears it under the lock, and the download task uses it, so each waiting delegate hears onShow2 once. `setDelegate` first checks whether the activity that last cached ads can already show, using `isReadyToShowAd`. If it can, the delegate gets a `ListenerCallback` on the main thread right away instead of waiting for a download that may never come. This matters when a new activity opens with images already cached. The `ListenerCallback` gets no task in that case, so I still need to check that it copes with a null. Per-show events go to one listener. `showAd` takes the delegate that asked for the show and passes it to `InterstitialAd2`, which keeps it for onClick and onHide2. Errors go back only to that caller. Both `onActivity` callers in `AdProviders` pass `this`, and the tests have to pass a listener.

The test should serve two ads and wait until all three images are stored. Then it should check that only one impression is counted. Closing the first ad must leave the activity running. Back then shows the second ad, and closing that one finishes the activity. A fresh activity with a cached config should show an ad at once, bringing the count to three.